The onboarding screen's inset handling reads window insets through opaque short-named calls like `f`, `e()`, `d()`, `.b` and `.d`. It is unclear which bars and which edges are meant. It should plainly pad the top by the status bar and the bottom container by the navigation bar, so the code can be read and maintained.

In `setupInsetListeners`, two listeners are registered. The root view gets top padding from `insets.f(WindowInsetsCompat.Type.e()).b`, and `bottomContainer` gets bottom padding from `insets.f(WindowInsetsCompat.Type.d()).d`. The comments say the first is the top inset and the second the bottom inset. Sibling screens use the same pairing: `e()` with `.b` feeds top padding, and `d()` with `.d` feeds bottom padding. So I read `e()` as `statusBars()`, `d()` as `navigationBars()`, `f` as `getInsets`, `.b` as `top` and `.d` as `bottom`.

I am choosing the public `WindowInsetsCompat` API names over keeping these aliases. Several other screens get the same treatment so the codebase stays consistent. Behaviour should stay the same: left and right padding keep their current values, and the insets are still returned unconsumed to children. A check on a device with visible system bars should confirm that the root's top padding equals the status bar height and the bottom container's bottom padding equals the navigation bar height. Whether the old short calls really map this way still needs a compile check.